The service task subclasses do not build against their shared base class. They reach the listening context and the completion intent through the class itself rather than through an instance. Some of them also expect base-class fields for a type string, an array of inspection forms, and a form entity request, and these fields do not exist yet. Once a completion broadcast has been sent, its intent must not linger, so that a later task never re-sends it by mistake.

Right now `sListener` and `sCompletedIntent` are instance fields of `MizeAsyncTask`. At the end of the task, the base class sets the intent's package from the listener, sends the broadcast, and leaves the intent in place. The subclasses refer to these two fields through the class, so they must become static for that to resolve. I could instead rewrite every subclass to use instance access. But the `s` prefix already signals static intent, and I'd rather fix the one base class than touch every caller. I'll also update the class comment to say that the context and the completion intent are shared by all tasks.

Making the intent shared creates a hazard. One task's intent could survive into the next task, which would then broadcast it again. So after the broadcast step, I'll reset `sCompletedIntent` to null, outside the send block, so it clears whether or not anything was sent. The send is probably guarded by a null check, which I should confirm. Two tasks finishing close together could still overwrite each other's intent, and I'll keep that in mind. Separately, I'll add protected `mType`, `mForm` (an `InspectionForm[]`) and `entities` (a `FormEntityRequest`) fields, with their imports, for the subclasses that use them. A test should check that a completed task broadcasts its intent once, with the listener's package set, and that the shared intent is null afterwards.